The vintage list section and the band classes built on it no longer line up with the composing-section base class and context type that the adapters now use. The section still extends the old Section/ViewContext/BaseContext types and takes collection and adapter parameters with unclear names. I want the section to plug into the current base class and context type, and to take standard androidx collections and a RecyclerView.Adapter. Existing bands should keep their item-count and bind logic unchanged, so that the market bands build and render as before.

Today VintageListSection extends Section<K> and stores a BaseContext, and its constructor takes a ViewContext. All three are imported from j.x.a. getItemCount and onBindViewHolder are marked as overrides of that base. splitVintagesByPrice takes a RecyclerView.g_2 and a g.f.d of prices, and builds an h_2 of deal ids. What those short type names refer to is unclear. The bands around this class are being moved to a context type j.x.a.c: FriendsFavoritesBand, PromoOffersBand and BazookaAdapter now take one in their constructors and stop importing ViewContext. The section has to follow, so it should extend j.x.a.b<K> and hold a j.x.a.c as adapterHelper.

The new base class exposes terse hooks: a(ViewGroup) to create a holder, a(K, int) to bind, and b() for the count. I don't want every subclass to rename its methods to a and b, because that would spread unreadable names through the bands. Instead I'll implement those three hooks once in the section and have them forward to named methods. b() returns getItemCount(). a(holder, position) calls onBindViewHolder. a(parent) calls a new abstract method that creates the holder. getItemCount and onBindViewHolder lose @Override but keep their signatures, so subclasses that override them still work. getItemCount stays synchronized over items.size(), and because b() goes through it, the count is still read under the lock.

The creation method returns a plain RecyclerView.ViewHolder, so a(parent) has to cast to K without a check, and I'll suppress that warning. The catch is that a subclass returning the wrong holder type won't fail at creation. It will fail later as a ClassCastException when the holder is bound. Every subclass now has to implement the creation method, so any band that relied on the old base for view creation will stop compiling until it does. That is probably the right signal.

For splitVintagesByPrice, I'll switch to RecyclerView.Adapter, androidx.collection.LongSparseArray for the price map and SparseArrayCompat for the deal ids. The body and its bounds stay the same: the range is inclusive at both ends, and positions past the end of the vintages list are skipped. VintageScrollListener must change its field and constructor types to match, since it passes these values through. ReviewRepository.fetchReviewsForVintages still receives recyclerView, so I need to check that its parameter accepts a RecyclerView.Adapter. The VintageListAdapter subclasses and any other callers also need a look.

Tests should pin down that a(parent) returns exactly what the creation method produces, that a(holder, position) reaches onBindViewHolder with the same arguments, and that b() equals items.size() after items are added. For splitVintagesByPrice, a visible range that runs past the end of the vintage list should be tolerated without an index error.